Our activities look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layout XML. `CentreDetailActivity` imports `R.ViewIds` and uses it in `findViewById` calls and in the `switch` cases of `onClick`. Several other activities do the same. This non-standard way of naming ids makes the code harder to read and out of step with the usual Android convention, and it ties the sources to an unusual constant class. Every view-id reference in these activities should use the conventional `R.id` form, with no change in behaviour.

Today `CentreDetailActivity` imports `com.pelvomex.xiaoniuandroid.R.ViewIds`. It resolves every view through it. That covers the title and back and edit buttons in `initView`, the `NiuItem` fields such as `niCentreCity` and `niCentreBizInfo`, `tvCentreDesc`, `btnGo`, and the `container` view. The container is hidden before the 704 request is sent and shown again once the response is parsed. `onClick` also switches on `ViewIds.btnGo` and `ViewIds.btn_edit_activity`. Other activities follow the same pattern, either through an import or by writing `R.ViewIds.` inline. Examples are `CentreAddActivity`, `GoodsQuoteDetailActivity` and `OrderDetailActivity`.

The need is consistency with the standard generated resource class. Android tooling and most developers expect `R.id.<name>`. Having ids sit under `ViewIds` is unclear. I want every reference to go through `R.id`, so the code reads the normal way and matches whatever the build generates from the layouts.

I could keep a static import or alias so fewer lines change. That would keep the odd name alive, though, and gain nothing. The plainest fix is to drop the `R.ViewIds` import and write `R.id.x` at each use site. `R` is already imported in this file for `R.anim.slide_left_in` and similar, so no new import is needed. Every id name stays exactly the same, including `btnGo`, `btn_back_activity` and `niCentreMobile`. Only the qualifying class changes, so the layouts need no edits.

Switch cases need care. `case R.id.btnGo:` only compiles if `R.id` fields are compile-time constants. That holds for an application module's `R`, but not for a library module. If this code ever moves into a library module, these `switch` statements would have to become if/else chains. I should check which kind of module this is before I rely on it. The same concern applies to the larger `switch` in `CentreAddActivity`, which covers `niAddCentreType`, `niAddCentreCity` and others.

Other files need the same change. It must be applied across every activity that uses `ViewIds`, whether through the import or the inline `R.ViewIds.` form. If any reference is left over and `ViewIds` stops existing, the build breaks. A project-wide search for `ViewIds` is the real check that the work is complete. I also need to confirm that each id name exists in `R.id`. For example, `container`, `activity_title` and `btn_edit_activity` must be declared in the relevant layouts.

As for testing, the main guard is that the project compiles with no remaining `ViewIds` references. Behaviour should be identical afterwards. A quick test should open the centre detail screen and confirm that the container is hidden while loading and shown after data arrives. It should also confirm that the back button finishes the screen with the slide animation, and that the edit button launches `CentreAddActivity` with the `CentreInfo` extra. The `btnGo` case is currently empty, so it does nothing, and it should still do nothing afterwards.